The saved-animation fragment sets up its image loader through classes and methods with unclear names such as d_2, c_2, e_2, a(), b() and c(). This makes it hard to read or change its caching and EXIF handling. The fragment should use the image-loading library's real, readable API while keeping the same loader behaviour: memory and disk caching, with EXIF orientation respected.

Daksh_SavedAnimation keeps a static imgLoader typed as d_2. Its initImageLoader gets that loader from d_2.a(). It then builds a c_2 options object with b(true), c(true) and a(true), wraps it in an e_2 configuration tied to getActivity(), and passes that to imgLoader.a(...). Nothing in those names says what each flag does. Going by how the same chain lines up in the other screens being migrated, the three setters are probably cacheInMemory, cacheOnDisk and considerExifParams. The outer a() calls are probably getInstance, build, defaultDisplayImageOptions and init. I'll use the Universal Image Loader types directly: ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. That keeps the same three true flags and the same activity context.

The static field's type changes to ImageLoader. Any other class that reads Daksh_SavedAnimation.imgLoader still needs a look to confirm it compiles against the new type. Daksh_SavedImageAnimation, Daksh_PlayAnimation and Daksh_PlayAnimation2 get the identical rewrite, so all screens share one API. The library dependency itself probably has to be declared in the build. ImageLoader is a singleton, so init may run more than once across screens; calling init again is probably harmless, but that is worth checking. A test should confirm that the gallery still loads thumbnails and that rotated photos display upright.